Several success handlers in the user screens post EventBus notifications using the fully qualified org.greenrobot.eventbus.EventBus name inline. This is inconsistent with the rest of the imports and hurts readability. They should use ordinary imports, with behaviour left exactly as it is.

In ChangePhoneSuccessHandler, accept shows the "修改成功" toast. It then posts EventNotify(1) through org.greenrobot.eventbus.EventBus.getDefault(), written with the full package name, and finishes the activity. Consumer is already imported normally here, so the inline EventBus name is the odd one out. Sibling handlers have the same pattern. Some of them also spell out io.reactivex.rxjava3.functions.Consumer in their implements clause.

The fix is to import org.greenrobot.eventbus.EventBus and refer to it by its simple name. I keep the call, the event code 1, and the order of toast, post and finish unchanged. The comment says the post happens while the activity is still open, so that order matters. The same tidy-up goes into the sibling handlers, adding a Consumer import where it is missing. There is no behaviour to test beyond checking that everything compiles and that each handler still posts the same EventNotify code at the same point as before. I should still check that no other EventBus class is imported in these files that would clash with the new import.